The phone contact autocomplete adapter shares one list object between the list it displays and the full list it filters against. Once a filter pass or some other change alters the shown list, the full contact set can be lost and later searches miss contacts. The adapter should keep its own full copy.

Right now the PhoneAdapter constructor assigns the same incoming list to both mList and filterList. The comment says filterList is meant to stay the full set while mList is replaced on each filter pass. Because both fields point to one object, anything that mutates that list also mutates the backing set the filter reads from. That could be the caller holding phoneCotantList, or code that modifies mList in place rather than reassigning it. After that, narrowing and then widening the query can no longer bring back the missing contacts.

Copying the list into a new ArrayList for filterList when the adapter is built breaks that aliasing. The copy is taken at construction, so contacts the caller adds later will not reach the filter. The incoming list now has to be non-null, since the ArrayList copy constructor throws on null, and I still need to check that ArrayList is imported and how ArrayFilter uses filterList. A test should build the adapter, filter to a subset, clear the query, and confirm every original contact returns. It should also check that later edits to the caller's list do not change filterList.